In PickUpView, many methods begin with the same PatchProxy.proxy guard, but several first copy their argument or parameter-type array into a throwaway local (clsArr or objArr) that is used only once. Other methods in the class already pass such arrays directly, so the guards read inconsistently and add noise at the top of short methods. Each guard should be a single self-contained call with its arrays written inline. The guard must pass exactly the same arguments, parameter types, return type and method IDs as today, so nothing changes at runtime.

Every guarded method in this view starts by calling PatchProxy.proxy with an Object array of its arguments, the receiver, changeQuickRedirect, a static flag of false, a numeric method ID, a Class array of parameter types and a return type. If the result reports isSupported, the method returns early, using the boxed result where it returns a value. The guards in changeSkin, dragView, isEffectiveButton, dispatchTouchEvent, setContentOpearteStatusTv, setContentTv, setFloatingBgVisble and show build the Class array into a local clsArr first. The guards in initInteractView, initInteractViewV2, initNobookView, initView and isClickTime do the same with an empty Object array in objArr, while already writing new Class[0] inline on the same line.

Nothing here is broken. The problem is readability and consistency. The locals give no name that adds meaning, are used exactly once, and make the guard look like two steps when it is one. Having clsArr for types in one method and an inline objArr-style array in the next makes the boilerplate harder to scan past on the way to the real logic.

I plan to fold each local into the call. Parameter types become array literals such as new Class[]{ImageView.class, TextView.class}, and the empty argument arrays become new Object[0], matching the new Class[0] already beside them. I considered the other shape the code hints at: shared static empty arrays, or hoisting the Class arrays into constants. That would change allocation behaviour and put a second convention into a pattern that is otherwise the same everywhere. Writing the arrays inline keeps every guard uniform and easy to compare against its method signature. Sibling classes that use the same guard are getting the same treatment, so this view should match them.

The cases I need to watch are about keeping values exactly as they are. An empty initializer {} and new Object[0] are both zero-length arrays, so the proxy sees the same thing. Java evaluates the argument array before the call either way, and building these arrays has no side effects, so order does not matter. In setFloatingBgVisble the argument stays boxed with Integer.valueOf and the type stays Integer.TYPE. Return types stay Void.TYPE or Boolean.TYPE as they are now. I must not touch any method ID (50567, 50569 through 50572, 50574, 50577 through 50582, 50586) or the order of types in a Class array, because those identify the method to whatever handles the redirect.

Within this file nothing else needs to change. The method bodies after each guard, including the 150 ms check in isClickTime and the isCanTouch branch in dispatchTouchEvent, stay exactly as written. After the edit I should confirm that no clsArr or objArr local is left and that nothing else in the class used them, although their single-use scope makes that unlikely. Imports stay the same, since Class and Object need no import.

A test should pin down that behaviour is identical. With changeQuickRedirect unset, each method should run its normal body: initView picks a layout, setContentTv updates mFloatingTv, and isClickTime and dispatchTouchEvent return what they return now. With a stub redirect that claims support, each guarded method should return early, or return the stubbed Boolean where it has a return value. The stub should also record the argument array, the parameter-type array and the method ID, so the test can compare them with the values passed before the edit, for example an empty array for initView and a single MotionEvent.class for dragView.